The Dagger factories in app.di2, including ProvidesDispatcherFactory, take their dependency providers as `ye.c_2<T>`, a type whose meaning is unclear. They should accept the standard javax.inject Provider so the factories fit the usual Dagger contract, read clearly, and are easy to wire and test.

ProvidesDispatcherFactory holds an ActivityModule and a `configProvider` typed as `c_2<DispatchRequest>`, imported from `ye`. The constructor and the static `create` method both take that type, and the factory implements `dagger.internal.Factory<Dispatcher>`. Because of this odd type, callers need an adapter, or they must wire things through `c_2`, when they would normally pass a Provider. The fix is to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<DispatchRequest>`, and to swap the import. I leave the body alone. It probably calls `configProvider.get()`, the way the logger factory does, and Provider has that method too.

I'm not adding a bridge between `c_2` and Provider, because that would keep the odd type alive. The same change applies to the other factories in the package (cache, clock, navigator, dialog dispatcher, logger, error mapper, home view model). Any component code that still passes a `c_2` needs checking. A test should build the factory from a plain Provider lambda and check that `get()` hands the supplied DispatchRequest to the module.